The delete-all path in the repository's clear-and-reinsert routine keeps a redundant second variable that casts the acquired statement to the type it already has. This is noise that hides the simple acquire/execute/release flow. The same pattern appears in several sibling repositories, and it should go everywhere.

Right now the code acquires a SupportSQLiteStatement from clearingDao.deleteAllAdapter, begins a transaction, and then declares frameworkStatement as a cast of that same statement to SupportSQLiteStatement. The cast is a no-op because the declared type already matches, yet the alias is what gets executed and later passed to release. A reader has to stop and confirm that the two names refer to one object and that acquire and release stay paired. I'll drop the alias and use statement directly for executeUpdateDelete and for release. Behaviour does not change. The transaction ordering, the catch path that ends the transaction and rethrows, and the release after endTransaction all stay as they are.

The same alias, with or without the cast, appears in the RecentTracks, Podcast, PodcastTrack, Tag, Ticket and Station repositories, so I'll apply the same cleanup there for consistency. No new test is needed. Existing tests that clear and repopulate should still pass, and a check that the statement is released after a successful delete would pin the behaviour down.